The root clip types cover only a few permanent-tooth regions: the implant and the erupting and impacted masks. That leaves no way to clip root drawing for design work, whether per surface, across two adjacent surfaces or at the root tip. It also leaves no plain erupting or impacted root outlines and no per-surface black masks. Root rendering needs these regions so it can match what the crown side offers.

ClipRootType is an enumerated type. Each region is a static final instance built through the private constructor, and the last ones today are PERM_IMPLANT, PERM_ERUPTING_MASK and PERM_IMPACTED_MASK. Drawing code picks a clip region by passing one of these, the way View passes ClipCrownType values to pcrTransparentSymbol. Root drawing has nothing to pass for design regions or black surface masks. I will add instances for design (whole, mesial, buccal, distal, lingual), the surface pairs MD, DL and LM, and the root tip. I will also add plain erupting and impacted outlines and black masks for the same four surfaces and three pairs. Separate constants fit the pattern the class already uses, and an extra parameter would not.

Each instance probably takes its integer value from creation order, so I place the new ones after the existing mask constants to keep the current values stable. Whatever follows that point in the class still needs a look, especially any sentinel or size count. Tables indexed by intValue, and whatever maps each clip type to its geometry, probably need an entry for every new value. The loops in View now cast the result of next() to the concrete type, which suggests next() now returns the base type. Any other iteration over ClipRootType may need the same cast. A test should check that the existing constants keep their integer values, that each new constant gets a distinct one, and that each new type resolves to a clip region.